In the special news list, a group whose id is the placeholder "00000000000000" should show no header, but its header row still appears. The header should be hidden for that placeholder group and shown for every real group, including in recycled rows.

In getView, the code checks whether the group's id equals "00000000000000". For real groups it makes listView visible and then hides it if the id is in hideList. For the placeholder it sets topLayout to GONE. Right after the if/else, though, topLayout is unconditionally set to VISIBLE, which undoes the GONE from the else branch. The placeholder header therefore always shows.

The fix is to drop that trailing call and set topLayout to VISIBLE inside the real-group branch, next to the listView reset. That keeps both states explicit, which matters because convertView may be a recycled row whose topLayout was earlier set to GONE. Removing the trailing call alone would let hidden headers leak into recycled real rows. A test should render a placeholder group, then a real group in the same recycled view, and check topLayout's visibility each time.